The exercise-list fragments, such as Day3Muscle4Fragment and its siblings, extend `android.support.v4.a.i`. They override methods with unclear single-letter names like `a(...)`, `r()`, `s()` and `t()`, and they call `i()`, `j()` and `a(Intent)`. The ad code uses `b(...)` and `a()` in the same way. It is hard to tell which Fragment lifecycle and AdMob callbacks these are meant to be. They probably do not line up with the published support library at all. The fragments should be written against the standard support Fragment and AdMob APIs, with the same behaviour as now.

Right now Day3Muscle4Fragment extends `android.support.v4.a.i`. It inflates `fragmento_mi_rutina` in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets the "spWords" preferences through `j()` and builds its adapter and `GridLayoutManager` from `i()`. After committing the selection, it launches WordActivity with `a(new Intent(i(), ...))`. Its `r()`, `s()` and `t()` overrides call the matching super method and then `adView.a()`, `b()` and `c()` when `adView` is non-null. Their comments say they forward lifecycle callbacks to the banner ad. The ad request is built with `.b(testDeviceId).build()`, and the listener overrides `a()` and `c()`.

None of these names says what it is. The comments and call shapes make the intent clear. The three-argument view method is `onCreateView`. `r`, `s` and `t` are `onResume`, `onPause` and `onDestroy`, paired with `AdView.resume`, `pause` and `destroy`. `j()` returns the activity and `i()` returns a context. `a(Intent)` is `startActivity`. On the ad side, `b(...)` adds a test device, and the listener methods are `onAdLoaded` and `onAdClosed`. Against the real `android.support.v4.app.Fragment`, these overrides probably resolve to nothing. If so, the view is never inflated and the banner never sees the lifecycle.

My plan is a straight rename to the standard API with no behaviour change. I will extend `android.support.v4.app.Fragment`, since the class already uses support RecyclerView and `GridLayoutManager` and the platform Fragment would not fit. I will use `getActivity()` where `j()` was used and `getContext()` where `i()` was used, keeping that split. I am not switching to `requireContext()`. That would add a throw on a path that today just passes the value along, and this change should only rename. The ad test device id, the "spWords" file name, mode 0, the synchronous `commit()` before launching, and the null checks on `adView` all stay as they are. This class names the superclass in full, so no import needs to change here.

The same pattern runs through the other fragments. Day3Muscle3Fragment, ForearmFragment and ChestFragment need the same rename. ForearmFragment and ChestFragment import `android.support.v4.a.i` and extend the bare `i`, so their imports change as well. ForearmFragment finishes its request builder with `.a()` where this file uses `.build()`, so that call becomes `.build()` too. Its javadoc still refers to `s()` and `t()`, which probably needs rewording. Any other file that imports the single-letter type or calls these short names still needs a search, including the adapters' listener interfaces.

A test should check that the fragment, once attached, inflates `fragmento_mi_rutina` and fills the RecyclerView. It should check that resume, pause and destroy reach the AdView only when it exists. It should also check that tapping an item writes the keys into "spWords" before WordActivity starts. At minimum, the module should compile against the normal support library with every `@Override` resolving.